The background loader that fetches a lesson's dialogue, grammar and word lists is cluttered. It iterates with raw iterators and casts each element by hand. It builds log lines through a shared StringBuilder variable. It also walks the whole word list only to cast each entry, and does nothing with the result. This makes the loader harder to read and gives compiler warnings. I want the loader cleaned up so that it fetches and logs the same data, passes the same lists to the activity, and keeps its callback behaviour, while dropping the pointless work and the leftover import it relied on.

Right now the run method queries the dialogue DAO and stores the result in activity.dialogueLines. If that list is non-null it walks it with a raw Iterator, casts each element to LessonDialogueModel, and logs "item=" plus the element under the tag "LessonsCatalogueDao". A single StringBuilder variable, logLine, is declared outside both loops and rebuilt for every item. The grammar list gets the same treatment under the tag "lessonGrammarDao". After that, wordsList is fetched and walked with a raw iterator that casts each item into a local variable that is never used. That loop has no observable effect apart from possibly throwing a ClassCastException if an element had an unexpected type.

The cause is just raw types and manual string building. I'll make the iterators generic over LessonDialogueModel and LessonGrammarModel, so next() needs no cast. Each log call becomes simple string concatenation, which yields exactly the same "item=" + toString() text, so logLine goes away. I keep the explicit iterator loops instead of switching to enhanced for loops. Either would work, but keeping the loop shape keeps the change small and obviously equivalent.

I drop the words loop completely, because it neither logs nor stores anything. With it gone, the LessonWordsModel import is unused, so that goes too. One small difference: an element of the wrong type can no longer throw inside that loop. The DAO probably returns a typed list, though, so this should never happen. The null checks on the dialogue and grammar lists stay, since the comment says any list may be null. wordsList is still assigned and passed on as it is, null included.

Nothing outside this file needs to change. The activity fields keep their names and types, and no DAO signature changes. A test should confirm three things. The three activity fields are filled from their DAOs as before. The callback still runs only when all queries succeed. A null list in any position is handled without error. If log output is captured, it should also confirm that each dialogue and grammar item is still logged as "item=" followed by the item, under the same tags.